Several locals in the menu state's setup code have names that hide or contradict what they hold. The frame-height value used to slice load_font.png is called `selectWidth`, although it is a row height and each frame is twice as wide. The level-score reset loop uses meaningless indices. Anyone reading or adjusting the asset slicing is misled. The names should describe what the values actually are, with no change in behaviour.

In StateMenu the setup code picks a per-resolution size: 19 when screenW is 320, 38 for 480 or 540, and 50 otherwise. The existing comment already says this is the row height of each frame in load_font.png and that each frame is twice as wide. The TextureRegion calls use the value exactly that way. The y offset is value times k, the width is value times 2, and the height is the value itself. Calling it `selectWidth` contradicts both the comment and its use, so I'll rename it `loadCharHeight`. Separately, the nested loop that zeroes levelPoints uses `i2` and `i3` over bounds 3 and 30. I'll name these `chapter` and `stage` so the array's shape reads at a glance.

This is a pure rename, so I'm keeping the ternary, the loop bounds and the region arithmetic exactly as they are. The same cleanup fits StateGame, where `skillIcons` actually sizes the seven item icons in btns.png and sets the y offset of the button row beneath them. Renaming it to `itemIconSize` there keeps the two states consistent. The chapter/stage reading of levelPoints is probably right from the 3 by 30 shape, but I should check it against where the array is read elsewhere. No behaviour changes, so existing rendering checks, such as loading frames still slicing the same rectangles at each resolution, should pass unchanged. Compiling confirms nothing still refers to the old names.